Launching the app from a security shortcut (for example, arming a partition from a home-screen shortcut) can crash the dashboard. This happens when a cached dashboard response exists but the partition list has not loaded yet. It can also happen when the shortcut's partition is no longer among the loaded partitions. In that second case, the shortcut should never act on some other partition in its place. The shortcut should wait until the partitions are available. If its partition is not present, it should be treated as invalid and removed, with the usual dialog shown.

When shortcut details arrive and they are a SecurityShortcutDetails, the presenter stores them. If a cached GetDashboardResponse exists, it calls performSecurityShortcut straight away. That method resets mSelectedPartitionPosition to 0 and scans mPartitionList for the shortcut's partition id. It then reads mPartitionList.get(mSelectedPartitionPosition) with no further check. If the cached response exists but mPartitionList is still empty, that read at position 0 fails. If the list is populated but the id is missing, the code falls back to partition 0 and may arm or disarm a partition the user never chose.

I'll fix both paths. At the entry point, I'll run the shortcut immediately only when the cached response exists and mPartitionList is not empty. Otherwise the stored mSecurityShortcutDetails waits for onUpdate, which, per the existing comment, runs it when the next dashboard response arrives. I still need to check that onUpdate fills the partition list before it performs the shortcut. Inside performSecurityShortcut, I'll capture the partition presentable only when its id matches, leaving it null otherwise. Then I'll add that null check to the condition guarding the arming-state lookup. A missing partition then falls through to the existing removeInvalidShortcutAndShowDialog path and returns false. I prefer this to clamping the index, because defaulting to partition 0 is exactly the wrong behaviour for a user-targeted action. The side effect of setting mSelectedPartitionPosition to 0 on no match stays as it is, and I'll update the comment above the removal to mention the missing-partition case.

Tests should cover three cases. A cached response with an empty partition list must not call performSecurityShortcut immediately. A shortcut whose partition id is absent must remove the shortcut and show the dialog, with no arming action on partition 0. A matching partition must still be processed as before.